The deep-link parameter validators in the urlvalidation package no longer compile. The Uri helpers in com.ixtatia.mbappfamily.utils that read query and fragment parameters are no longer exposed as the extension properties the validators use today, so every validator that reads vin, finOrVin, correlationId, token or userId breaks the build. The validators should compile against the current utils API and keep exactly their present rules: which parameters are required, and whether each is read from the query, the fragment, or either. This matters because universal deep links can't be validated until it builds again.

Each validator in UniversalDeepLinkParameterValidator first rejects non-hierarchical URIs. It then reads parameters through two extensions imported from the utils package, fragmentParams and queryParameters. The VIN validator accepts a non-blank vin in either the fragment or the query. The next validator requires correlationId, finOrVin and token all to be non-blank in the query and ignores the fragment. The userId validator looks only at the fragment. The finOrVin validator checks the query first and then falls back to the fragment. The utils helpers these depend on are now functions, getFragmentParams() and getQueryParameters(), so the property-style imports and call sites no longer resolve. The other files moving together with this one make similar API adjustments, such as the lifecycle map extension and the reshaped AccountLinkage model, so this reads as one broad catch-up with upstream signature changes.

The fix is to switch the imports and call sites to the function form and keep the nullability the same. The fragment helper still returns something nullable, so it keeps the safe call before get. The query helper is still indexed directly. I could hoist getQueryParameters() into a local val in the three-parameter validator so it is evaluated once. That is a small optimisation, but I'd rather keep this a mechanical rename so each check reads exactly as before and the diff stays easy to review. Parsing a short query three times is negligible.

The edge cases are unchanged and should stay that way. A non-hierarchical URI returns false before any helper is called. A null fragment map makes fragment lookups null, which counts as blank. Blank values are treated like missing ones because of isNullOrBlank. I should confirm the renamed helpers return the same shapes as before, a nullable map for fragments and a non-null map for queries, and decode values the same way. If either one changed semantics and not just form, the validators would quietly behave differently. Any other callers of the old extension properties elsewhere in the app probably need the same update, and I should search for them.

Tests should pin down the existing rules. A vin in only the fragment or only the query is accepted, and blank in both is rejected. The three-parameter validator fails when any one parameter is blank, and still fails when the missing value sits only in the fragment. A userId in the query alone is rejected. A finOrVin in either location is accepted. A non-hierarchical URI fails every validator.